Opening the Xiaomi-style incoming call screen does not work reliably. The navigation target built from a CallInfoBean does not match the route the screen is registered under, so navigating to it fails. The screen's arguments also cannot be read from a SavedStateHandle, which ViewModels rely on. The Xiaomi destination should behave like the QQ, Vivo, WeChat and Oppo call destinations: navigating with a CallInfoBean opens the page with that bean, and its arguments can be recovered from either a Bundle or saved state.

Right now CallXiaomiPageDestination extends a_2() and implements j. What those two supertypes provide is unclear from their names. The object declares `route` as "call_xiaomi_page/{callInfoBean}", but `baseRoute` returns an empty string. `buildRoute` then joins `baseRoute` and the serialized bean with no separator and passes the result to `createRoute()`. The outcome is just the serialized bean, with no "call_xiaomi_page/" prefix, so it can never match the registered pattern. That is why navigation to this screen breaks.

There are two more problems. `Content` gets its arguments by casting `this.a.value` to CallXiaomiPageNavArgs, which is an unchecked cast on an opaque field. And `argsFrom` only accepts a Bundle, so there is no path from a SavedStateHandle.

I want this destination on the library's own TypedDestinationSpec, typed on CallXiaomiPageDestinationNavArgs, the same as the sibling call destinations. With that type:
- `style` becomes a property.
- `Content` becomes an extension on DestinationScope, and `navArgs` replaces the cast.
- `buildRoute` and `invoke` return a plain Direction.
- `baseRoute` gets its real value, "call_xiaomi_page", and the route is built as base, a slash, then the serialized bean, which matches the declared pattern.

I could keep the current base classes and only patch the empty string. I don't want that: the cast in `Content` would stay fragile, and this destination would be the one odd one out among otherwise identical files.

I'm adding an `argsFrom(savedStateHandle)` overload. It reads "callInfoBean" through `CallInfoNavArgs.callInfoNavType.get` and throws the same "mandatory" RuntimeException as the Bundle path when the value is absent. The Bundle overload keeps its behaviour, but its return type moves to the renamed args class.

The rename means the CallXiaomiPageNavArgs declaration and any callers probably need updating to CallXiaomiPageDestinationNavArgs. That still needs a look. So do callers that used the old return types of `buildRoute` or `invoke`, and anything that consumed `createRoute`.

One edge case is whether `serializeValue` escapes characters such as "/" inside the bean. An unescaped slash would split the path segment, so I should check the nav type's encoding.

A test should build a Direction from a sample CallInfoBean and assert three things. First, its route starts with "call_xiaomi_page/" and matches the declared pattern. Second, reading the bean back via both `argsFrom` overloads round-trips the same values. Third, an empty SavedStateHandle or a null Bundle throws the mandatory-argument exception.